The data-binding classes identify layout variables by raw integer ids, such as 2 for data and 4 for viewModel. These numbers silently break whenever the generated BR id assignment changes. Setting a variable or notifying a property change should match the project's real BR constants.

Today InviteItemDefaultBindingImpl.setVariable compares variableId against the literals 2 and 4 to route to setData and setViewModel. setData also calls notifyPropertyChanged(2). Those numbers only mean data and viewModel as long as BR happens to assign them that way. If a layout anywhere adds a variable that sorts earlier, BR renumbers. Then setVariable returns false for a real variable, or casts the wrong object, and observers get notified for the wrong property.

I'll import com.renvevio.app.BR and compare against BR.data and BR.viewModel. I'll pass BR.data to notifyPropertyChanged. The sibling binding impls carry the same hard-coded ids and get the same treatment. Where onFieldChange checks fieldId against 0, BR._all is the matching constant, and comments that state "4 is viewModel" should go. A test should call setVariable with BR.data, BR.viewModel and some unrelated id, and check the return values and that the model lands in the right field.